Pulling to refresh the dynamics list does not reload it from the first page; it keeps paging from where it was. Also, after a reload the date header on the first topic can go missing because it matches the last date shown before. Refresh should rebuild the list cleanly.

In onRefresh the code turns on the refresh indicator and calls findOneUserAllTopic, but it never resets pageNum. A refresh after scrolling therefore requests whatever page is current. Because data is cleared only when pageNum == 1, fresh rows probably get appended to the old ones instead of replacing them. I will set pageNum to 1 in onRefresh before the fetch. That way the existing first-page branch clears data, and I do not need a second clearing path.

The second problem is the time field. It stores the last date label so that each date appears only once per run of topics, and it survives between calls. After a reload, a first topic whose calculateDate label equals the stale time loses its label. I will reset time to "" in the same pageNum == 1 branch that clears data. Carrying it over between later pages stays correct, so I will narrow the comment to say that. A test should refresh after loading page two and check that the list holds only page-one rows and that the first topic shows its date.